The presenter that wraps our backend calls has accumulated confusing and misspelled names, and they leak into every screen that uses it. The shared success/failure callback's method is called `successBackBack`, the Rong IM binding method is spelled `bindRomgIM`, and the avatar upload methods take parameters named `uid`, `token`, `km` and `path` that don't describe what is actually sent. Several locals use meaningless names like `allCarsCallBack1` and `avater`. The names should read correctly and match their meaning, so callers aren't misled. Request behaviour must not change.

The presenter is a set of static methods. Each one builds a request, either through `AsyncHttpClient` or `DataRequest`, and hands the outcome to a callback interface. The logic is fine, but the vocabulary is not. `SuccessCallBack` declares `successBackBack(boolean, String)`, which looks like a typo that got copied into every implementation. `bindRomgIM` misspells Rong. `upAvatar` and `upCarAvatar` call their four strings `uid`, `token`, `km` and `path`. They pass them straight into `ParamsMaps.upAvatar1`, and those names don't describe what that builder takes. I want the names to be `method`, `id`, `targetPic` and `picCapture`, so that reading a call site tells you what goes into the request.

This is purely a rename job. Java parameters are positional, so renaming the `upAvatar` parameters changes nothing at runtime. `upAvatar1` still gets the same four values in the same order. Still, I need to check that existing callers actually pass arguments whose meaning matches the new names. If one passes them in an order that only made sense under the old labels, the new names would mislead in a different way. The `onSuccess` body only needs the local `avater` fixed to `avatar` before it goes to `upAvatarResult`.

I could add a correctly named default method on `SuccessCallBack` and keep the old one deprecated. That would avoid touching every implementer, but it leaves two names for one concept. It would also make it easy to override the wrong one and silently never be called. The interface lives in our own code and every implementation is an anonymous class in our activities, so a clean rename is simpler and the compiler finds every spot. The same argument applies to `bindRomgIM`: there is no outside consumer to protect.

The interface rename forces changes wherever `SuccessCallBack` is implemented. That includes `loginOut` in `HomeActivity`, the feedback submission in `OpinionActivity`, nickname saving in `AvatarActivity`, and the trust-taker form in `UserDetailActivity`. There are probably others I still need to search for. Inside the presenter, every `successCallBack.successBackBack(...)` call becomes `successCallBack.successCallBack(...)`. The arguments stay the same in each case: status or fixed booleans, and the same messages like "反馈成功" and "反馈失败". Callers of `bindRomgIM` need updating too. `HomeActivity` has its own private `bindRongIM()`, which probably delegates here, so I'll check it.

While I'm in this area I'll tidy the neighbouring names the same way. In the `getAllCars` and products callbacks, `allCarsCallBack1` becomes `carsDataBean` and `allProductsCallBack1` becomes `productsBean`, since those parameters are beans, not callbacks. In the activities, `mBeizhu1`, `mOrder_status1`, `CarSharedUtil.RongTOoken` and `clearCArInfo` get clearer spellings, and `allCarCallBack`'s first parameter becomes `success`. The shared-preference helper renames touch another utility class, so all of its callers have to move together with it.

There is no new behaviour to test. What should be pinned down is that nothing shifted. The project must compile with no leftover references to the old names. A `SuccessCallBack` implementation should still receive the same boolean and message for a given response. `upAvatar` on an "ok" response should still deliver the `avatar` field, and should deliver false with null otherwise. A quick pass through logout, feedback, nickname save and Rong binding on a device should confirm the callbacks still fire.